The boot receiver in our Android app compares the incoming action against a hand-typed boot-completed string, and it uses a one-letter local name for the stored geofence. We want it to use the platform-defined action and clearer naming, so a typo can't silently stop geofences from being re-registered after reboot. Boot behaviour must stay the same.

Today onReceive checks intent.getAction() against the literal "android.intent.action.BOOT_COMPLETED" and, on a match, calls registerGeofenceOnBoot. That method builds a Geofence from Prefs, logs a debug line whatever the result, and when the geofence is not null wraps it in a list and hands it to GeofencingRegisterer. The literal is fragile: a misspelling would compile and then quietly skip registration on every boot. Intent.ACTION_BOOT_COMPLETED holds the same value, so switching to it changes nothing at runtime and lets the compiler catch mistakes. I'm also renaming the local g to geofence for readability.

Control flow stays the same. The log still fires even when nothing is stored, and the null check stays. A null action would still throw on equals. Reversing the comparison would fix that, but I'm keeping this a pure cleanup. A test should confirm that a boot intent triggers registration with the stored geofence, that other actions do nothing, and that no registration happens when Prefs returns null.